The Oracle data-access class carries several small code-quality issues that static analysis flags. These include a mutable static used as a constant, a constant written as an arithmetic expression, temporaries created only to be thrown or returned, and an explicit array built for a helper call. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour and messages.

The class declares ORACLE_REF_CURSOR as a non-final static computed as 10 * -1. Its Javadoc already says it evaluates to -10, and its job is to keep REF CURSOR arguments distinct from the java.sql.Types values. Being non-final lets anything in the class reassign it, and the expression hides the plain value. I make it a static final with the literal -10, so the value callers see does not change. On SQLState "99999", the cursor-column evaluation builds a FrameworkException into a local and throws it on the next line. The alias builder also reassigns cNombre only to return it. In both spots I throw or return the expression directly and leave the Spanish message text and the quoted-alias format untouched. The metadata error log wraps the schema, catalog and procedure name in a new String[] for ConvertString.juntarNotNull. I pass the three values directly, which assumes juntarNotNull is declared with varargs. I still need to check that signature before relying on it.

Other classes get the same kind of tidying: LdapUtil drops redundant new String wrappers and a catch that only rethrows, and ConexionHelper's initDataSource drops an alias variable. Nothing here should change behaviour. Existing tests should still pass. A test worth pinning is that the "99999" path still raises FrameworkException with the same message, and that the alias output still has the form name as "alias".